The delete-message bottom sheet's store factory does not line up with the types the rest of the chat module uses. It takes a config provider where the executor and delegates expect a coroutine dispatchers provider. It refers to the chat message type by an odd flat name instead of the nested message type of ChatStream. It also uses a different StateKeeper from the one the wrapper now works with. The factory should accept and pass along the same dispatchers provider, message and state keeper types as its collaborators, so the store can be built and wired as one piece.

DeleteMessageStoreFactory currently takes an app.config2.ConfigProvider as its dispatchersProvider. It stores messages in UpdateMessage as ChatStream$ChatMessage, which is an unclear name for what should be the nested ChatStream.ChatMessage. Its state keeper comes from the essenty statekeeper package. The executor it feeds is moving to a DispatchersProvider from com.dravotra.coroutines, and it now passes every non-Dismiss intent on to its delegates instead of finishing at once. The wrapper's dispose now calls unregister on the factory's stateKeeper, not save. So the factory's types have to match, or the constructor call into DeleteMessageExecutor and the wrapper's access to stateKeeper will not line up.

I only swap the three imports and the types that use them. I keep the constructor signature otherwise the same: same parameter order and names, same null checks on storeFactory, stateKeeper and dispatchersProvider, and the intent and action delegate sets still go unchecked to the executor. I could rename the chatStream$ChatMessage local and parameter too, but they are only names, and leaving them keeps the change narrow. UpdateMessage keeps its behaviour: the message field is assigned directly, and hashCode still returns 0 for a null message.

Other code still needs a look. The intent delegate now implements Bootstrapper with DeleteMessageResult and Effect, and it dispatches UpdateDeletingStatus. The places that build the factory, probably DI modules, must now pass a DispatchersProvider and the new StateKeeper. A test should build the factory with those types and check that UpdateMessage with a null message hashes to 0. It should also check that a Confirm intent reaches the delegates through the executor, and that disposing the wrapper disposes the store before unregistering the state keeper.